The image picker adapter's callbacks are named `onRemove` and `onChange`. Those names are vague and do not say which event fires. Give the listener methods names that describe the image event they report. Every screen that registers these listeners, including the buy-order screen, must keep compiling and behave exactly as it does now.

In the buy screen, the anonymous `ImagePickerAdapter2.OnImageRemoveListener` overrides `onRemove(int index)`. It calls `deletePicture` and keeps `imageListView` visible while `imagePaths` still has entries. The `OnImageChangeListener` overrides `onChange(int status, String imgUrl, List<String> imghUrls)`. It shows the list, calls `showRemarkInput()` and then switches on `status`. The generic names say nothing about the image event. The interfaces in the adapter are being renamed to `onImageRemoved` and `onImageChanged`, so each `@Override` here has to follow, or the class stops compiling.

I only rename the method names and leave the parameters and bodies untouched, so behaviour does not change. `MainHelpActivity` registers the same two listeners and gets the same rename. I still need to search the project for any other implementer or direct caller of the old names. No new test is needed beyond a clean build. A quick manual check should confirm that adding and removing an image still toggles the list and the remark input.